Reading a backend notification off the event bus breaks as soon as its type is missing or is a name the reader does not know: building the access point notification from JSON throws instead of giving something usable. The update handlers need to see what kind of notification arrived, and which caller it answers, before deciding how to treat it, and they receive several kinds on one address. Any notification should be readable for its type and caller, with an absent or unrecognised type showing up as "unknown" rather than an exception. The JSON it writes should keep the same keys.

Today AccessPointNotificationDTO holds four final fields and its JSON constructor hands everything to the full constructor. The type is read with BackendNotificationType.valueOf on the raw string. A missing key makes that throw on null, and a name the enum lacks makes it throw too. The caller ID and the notification type live only in this class, although the class says it is the base of the other notifications. A handler that only wants to know "what is this and who is it for" must build a full access point notification and hope nothing throws.

I want a small parent that owns just the caller ID and the type and can read them from any notification. It needs a no-argument constructor and an init(JsonObject) that falls back to UNKNOWN when the type is absent or unrecognised, and to null when the caller is absent. That means BackendNotificationType needs an UNKNOWN value. I could instead catch the exception inside this class, or add a static helper that peeks at the type. But a parent lets the handler read the common part of any notification without pretending it is an access point notification. The same no-arg-plus-init shape is being given to the OTAU DTOs, so the event bus classes stay consistent. AccessPointNotificationDTO then keeps only accessPointId and requestId. Its fields lose final, it gains a no-arg constructor, its JSON constructor calls init, and its init and toJson build on the parent's. The JSON keys stay the same. getCallerId and getNotificationType come from the parent, so callers should not notice.

Some edges. The JSON constructor now calls an overridable init. A subclass that overrides init and calls super(json) would run its override before its own field initialisers, and those initialisers would then overwrite what init read. The existing subclasses need a look for that. requestId is still read with getInteger into an int, so a notification without one still fails. Whether it should default, as the OTAU base now does with -1, is worth checking. The JSON constructor itself does not change its signature, so callers that construct from JSON should keep compiling, but subclasses that passed through the old constructor still need checking.

Tests should cover a round trip through toJson and the JSON constructor that keeps all four values. They should also check that a missing type and an unknown type both come back as UNKNOWN without throwing, that a missing caller comes back as null, and that init on the base class alone reads type and caller from a full access point notification.